The method in MusicPlayLogic that decides whether the device is on a mobile network is named as if it checks for Wi‑Fi. That misleads anyone reading the playback code that picks which title and artist to show. The name should say what the check actually does.

The method's doc comment says it returns whether the network is mobile. The inline comment agrees: it is true only when an active network exists, is available and is of mobile type, and false when there is no active network. Yet the method is called isWifiConnected. The branch in the title/artist selection that calls it is commented as the mobile-network case, and it picks index 2 of tempStr and tempArtist. So the behaviour is consistent and only the name contradicts it. A reader could easily "fix" the logic to match the name and break the mobile-network path.

I could invert the body to fit the old name, but that would change which strings are shown, and the body, comments and caller all agree. Renaming to isMobileNetwork is the smaller, truthful change. The method is package-private and final, so other callers in the same package probably also need updating, and I'll search for them. No behaviour changes, so a test would only need to confirm that the mobile path still picks index 2.